The login-to-IM-server progress dialog is a singleton that keeps the first Context it was created with. When a different screen asks for it later, it still gets the dialog tied to the old screen. The dialog should be rebuilt whenever a different Context asks for it.

Right now getInstance rebuilds the singleton only when instance is null or the caller passes a null context. Any later call with a real but different Context gets back the dialog built around the first one. If that first activity has finished, showing the dialog probably fails or shows it on the wrong window, and it also keeps the dead Context alive.

I'll keep the singleton shape but also store, in a static field, the Context the instance was built with. I'll rebuild whenever the incoming Context is not that same reference. Comparing with != is enough here because I only care whether the caller changed. Repeated calls with the same Context still reuse the instance. A null context now rebuilds only if the stored one is non-null, so two null calls in a row reuse the instance. That is a change in behaviour.

The stored Context is still held statically until the next rebuild, so that retention is not solved. The comment above the field must match the new rule. A test should check three things:
- the same Context returns the same instance;
- a different Context returns a new one;
- after switching, the old instance is not returned again.